The container holding selected journeys and their alternatives names its alternatives field inconsistently with the code that reads it. Consumers already expect `alts`, so building it with `alternatives` breaks compilation. The naming should be consistent across the use cases that build and read this cache.

In CreateSelectedJourneysUseCase I build a SelectedJourneysAndAlts from the selected journeys plus the result of alternativeCombinationMapper.map, and I pass that result as the named argument `alternatives`. The reader side, GetTicketInfoJourneyUseCase, reads `selectedJourneyAlternatives.alts`, so the property is probably called `alts`. With the named argument out of step, this file no longer matches. The smallest fix is to rename the argument to `alts`. Renaming the property back to `alternatives` would force edits in every reader instead.

Nothing else here changes. The early `return` when selectedJourneys is null stays. So does the empty-list fallback for outboundAlternatives and the cast to SaveSelectedJourneysAndAltsCacheUseCase before writing to the repository. The ticket info mapper's parameters are also being renamed elsewhere (`alternativeCombination`, `inboundJourneyLegs`), so those call sites need a look too. A test should check that the alternatives written to the cache are the mapper's output.